In the travel photos screen, the image-compression code uses a parameter named `s` for the image file path, both in the RxJava mapping callback and in `compressPhoto`. The name says nothing. Give it a descriptive name so readers can tell it is a path, with behaviour left unchanged.

The map step in the upload flow takes a String from `Observable.just(imagePath)` and hands it to `compressPhoto`. That method wraps it in a File for `BitmapUtils.compressWithRx`. Both parameters are called `s`, so someone reading `compressPhoto` has to trace back to see it is a filesystem path. Renaming both to `path` fixes that. The calls, the `TextUtils.isEmpty(imagePath)` check, the `imgFile = null` reset and the comment about falling back to the uncompressed file all stay as they are, so behaviour is identical.

I am leaving the field-versus-parameter mix alone on purpose. The map callback still tests the `imagePath` field while compressing `path`, and that belongs in a separate change. Both renames are local, so nothing else in the project needs to change. No new test is needed beyond checking that the class still compiles and the upload still works.